The helper in the main activity that resets the status bar to its default colour is named `tintStatusBa2`, which reads like a typo and says nothing about what it does. Give it a name that describes resetting the status bar to the default colour, so the navigation code reads clearly and is easier to maintain.

Right now the private method `tintStatusBa2` sets the window's status bar colour to `R.color.statusColor` on API 21 and above, and the bottom navigation listener calls it when the "Home" item is selected. The comment above it already says it switches the status bar to the default colour, but the name looks like a truncated "StatusBar" with a stray "2", probably meant to tell it apart from another tint helper. That makes the Home branch hard to read next to the other tab branches, which tint the status bar differently.

I'll rename it to `tintDefaultStatusBar` and update the call in `onNavigationItemSelected`. I'm not changing the colour logic or the SDK check, so behaviour stays identical. Because the method is private, only this class can reference it. I'll still search the class for any other call site before compiling. No behavioural test is needed beyond checking that selecting Home still restores `statusColor`.